ComplaintResultHandler, along with TrnStatusHandler, ProfileActionHandler, DthActionHandler and other handlers, implements a callback interface with an unclear name, me.l_2, and its single method i. Its null checks go through ne.i and it returns yd.m_2.a. These names say nothing to a reader. Code that expects an ordinary Kotlin one-argument function cannot take these handlers directly. The handlers should be plain Kotlin function objects that use the standard runtime checks and return the standard Unit value. What each handler does on clicks and on API responses must not change.

Today ComplaintResultHandler overrides i(Object) from me.l_2 and switches on kind. Kind 0 casts the argument to a View and null-checks it with ne.i.e. It then shows error_comp_type on the type spinner if position 0 is selected. Otherwise it asks for permission once descriptionField validates. Any other kind treats the argument as an ApiResponse. It dismisses a showing progress dialog after an ne.i.b check and reads MRRESP. It then shows "Complaint Registered!" when STCODE is "0", or an "Error" alert with STMSG otherwise. Both branches return yd.m_2.a.

The problem is purely one of types and names. me.l_2, ne.i and yd.m_2 are opaque. Anything typed against Kotlin's Function1 and Unit cannot accept these handlers without some adapter. I want each handler to implement kotlin.jvm.functions.Function1, rename i to invoke, and return kotlin.Unit.INSTANCE. Each ne.i call should become the matching Intrinsics method: e to checkNotNullParameter, d to checkNotNullExpressionValue, b to checkNotNull, and j to throwUninitializedPropertyAccessException.

I could instead keep me.l_2 and put a bridging wrapper around each handler at the call sites, or alias the odd helpers. But that keeps two parallel vocabularies and spreads wrappers around. Switching the handlers to the standard types at the source is smaller and clearer.

The main risk is mapping the helpers wrongly. Before I swap them, I want to confirm that ne.i.e, d, b and j really behave like the Intrinsics methods I am pairing them with. The exception messages for a null View or a null getString result should stay the same. The try block and the catch on Throwable stay as they are, so checked exceptions such as JSONException still pass through unchanged. The comment there still names i and probably should say invoke. The spinner-first order, the STCODE comparison, the alert texts and the ResponseDispatcher and s0_2 callbacks all keep their current form.

This cannot be done in one file. TrnStatusHandler, ProfileActionHandler, DthActionHandler and the other handlers need the same treatment, including their imports. Every place that calls .i(...) on a handler, or stores one as me.l_2, probably has to move to Function1 and invoke. I need to search for those.

Tests should check the following:
- Calling invoke with kind 0 and spinner position 0 shows the spinner error, does not request permission, and returns Unit.INSTANCE.
- A null View fails at the parameter check.
- For another kind, an STCODE of "0" leads to the success alert, and any other value leads to the "Error" alert carrying STMSG.
- In both response cases, a showing progress dialog gets dismissed.